Several helpers in BitmapUtils store a result in a throwaway local and return it on the next line: the two mirror-flip methods and bitmap2ByteArray. This adds noise and draws lint warnings. They should return their values directly, with unchanged behaviour, so the code is easier to read.

Both mirror-flip helpers build a Matrix with postScale(-1f, 1f), call Bitmap.createBitmap into a `var bitmap2`, and then return it. bitmap2ByteArray compresses to JPEG at quality 100 into a ByteArrayOutputStream, copies the bytes into `bytes`, and returns that. None of these locals is read again or changed, so each is a pure redundant temporary. I'll return the expression directly. createBitmap is still called with the same arguments and filter=true, and compress still runs before toByteArray, so results, call order and side effects stay the same. I'm deliberately leaving `var m` as it is, to keep this cleanup narrow.

There is a similar leftover in MeetingAudioRunnable's timestamp clamp. `(preOutputPTSUs - result) + result` is just preOutputPTSUs, so assigning it directly reads more clearly. Because these are long values, the arithmetic could not have differed. Existing tests, if any, should still pass. A check that a flipped bitmap's pixels are horizontally mirrored would pin the behaviour.